Several workflow function classes each keep their own static counter and copy the same time-based ID logic. The duplication is easy to drift, and IDs from different functions come from separate sequences. We want one shared, strictly increasing time-based ID source that all functions use.

Right now SetMessageNotificationFunction has its own static AtomicLong, LAST_MESSAGE_ID. generateMessageId takes System.currentTimeMillis() and updates the counter to the larger of now and last + 1. SetExpireControlFunction, SetDecisionOptionsFunction, SetAuditPointFunction, SetCirculateFunction, SetAutoCoordinateFunction and SetParticipantFunction each repeat this with a differently named counter. Some write the max arguments in the other order, and the comments are scattered. Every class in the JVM shares its own counter, but two different functions can hand out the same value in the same millisecond. All of these classes already extend AbstractFunction, so that is the natural place for one protected static nextTimeId backed by a single AtomicLong. A separate utility class would add a file for something only subclasses use.

In this file, generateMessageId becomes String.valueOf(nextTimeId()), and the field and the AtomicLong import go. The other classes change the same way. The long-returning generators return nextTimeId() directly. The contract stays the same: strictly increasing within a millisecond and after the clock steps back. A test should pin this down. With last at 1000 and two calls at now=1000, the results are 1001 and then 1002. A later call at 1005 gives 1005. Calls from two different subclasses should never collide.